The binding classes' click-callback interfaces are imported from several different packages (app.maintenance2, app.callback, callbacks, listeners), and the dispatch method is called handleClick. Consolidate them so every binding uses one callback package and one method name, onClick, so the wiring stays consistent and compiles uniformly.

Today ActionButtonsBinding takes ClickHandler from app.maintenance2 and ClickListener from app.callback, and overrides handleClick(View, int). That method sends INVITATION, ACCEPT or DECLINE for ids 1, 2 and 3 and ignores other ids. Sibling bindings disagree on where ClickListener lives: some use app.callback, some callbacks, some listeners, and a few already use callback. ClickHandler still sits in app.maintenance2, a package that otherwise holds things like ItemAdapter. The fix is to point both imports at the single callback package and rename the override to onClick, keeping the same signature and body. Adding forwarding shims in the old packages would keep the split going, so I am not doing that.

Because each class overrides the method, every implementor has to move in step with the interface. So do the other bindings, along with whatever code calls handleClick on these handlers, which I still need to look at. Behaviour must not change. A test should fire ids 1–3 through onClick and check the events sent, and confirm that an unknown id does nothing.